The login dialog test builds its starting state by hand. It plants a made-up guest user (id 7000, type 2) on the application and launches the bare BaseActivity2 rather than the real store screen. Because of that it never exercises how the app actually reaches the guest state, and after sign-in it only checks that some nickname is present. I want the test to begin from the guest that the real store start-up signs in against the stub server. It should then verify that the dialog signs in the expected member by nickname, so it tests what users really go through.

Right now LoginDialogTest's setUp creates a KickMemberData by hand with id 7000 and type 2, assigns it to app.user, and launches BaseActivity2. The start-up path that normally gets the guest from the server never runs, so the dialog is tested against an invented user. The final assertion, assertNotNull on the nickname, passes for any member. If the wrong account came back, or a stale nickname stayed in place, the test would not notice.

I'll launch BookStoreActivity instead and drop the hand-built user. PersonalPagesTest already has a wait loop that idles the main looper until the stub server sees "requestPageData", and I'll split that loop out as awaitStartUp so this test, LoginFlowTest and signIn can all share it instead of copying it. After the wait I'll assert that app.user.type is 2, so the test fails early and clearly if start-up did not sign in a guest. Without that check, a later dialog failure would be confusing. At the end I'll compare the nickname against "Reader One". That should be what the stub server returns for the member the dialog signs in, though I still need to confirm the stub's data.

A real store activity probably keeps a resumed fragment and pending requests, so destroying it straight from the resumed state may not be clean. Teardown will move it through pause and stop before destroy. LoginFlowTest needs the same treatment. Its failure case used to check that the id was still 7000. Instead it should hold on to the guest object from start-up and assert that app.user is still that same object, which is stronger than comparing an id. The unused assertNotNull and KickMemberData imports in this file go away.